Screen tests cannot get through the Material date picker. Screens such as a vehicle's replay open a calendar to choose a day, and today a test cannot pick a day and confirm it, so the "show me what happened on that day" behaviour goes unchecked. Tests need a simple way to choose a recent day (this month or last month) in whichever date picker the screen opened, and to confirm it. They also need a one-call start that logs the Reveal example user in from the launcher and lands on the Reveal home.

This shared test helper file already has the building blocks I need. logInWithAuth0FromLauncher gets a user signed in, reachHome waits for the home screen, idleUntil polls the main looper, allFragments finds fragments in an activity, and allViews flattens a view tree. Nothing drives a MaterialDatePicker, though, and that blocks the vehicle history test. That test taps replay, sees the no-history message for today, opens the date menu, and then has to choose the day two days ago. The Reveal user also has no one-call start of its own, so I am adding one next to the others. It chains logInWithAuth0FromLauncher with that user's email into reachHome.

For the picker helper, I first wait with idleUntil until a MaterialDatePicker shows up among the activity's fragments. Then I work through its dialog's decor view instead of the activity window, because the calendar lives in the dialog. I only support this month and last month, since tests look back just a few days. If the month differs, I click month_navigation_previous once and idle. To find the day grid, I filter GridViews that are shown and have more than seven items. Requiring more than seven should skip the weekday header row, and requiring isShown should skip month pages that are laid out but off screen. Inside that grid, I look for the child TextView whose text equals the day of the month. I click it through performItemClick so the adapter's selection logic runs, rather than calling performClick on the cell. Then I press confirm_button and idle.

One limit: a day two or more months back would fail or land on the wrong month. The doc comment should say so. The vehicle history test pins down the behaviour: after picking two days ago it shows Ranelagh Road, the beginning-of-day card and North Wall Quay, and not yesterday's Airport Road.